The teacher detail screen's tab setup and pager speed code don't work against the support library. The two tabs should read "视频课程" and "直播讲座", and page turns should animate over 300 ms. Today the tab calls don't match TabLayout's API, and the pager speed change never takes effect.

The screen makes its tabs through `tabLayout.setupWithViewPager(mViewPager)` and then tries to title them. It does this with `tabLayout.a(0).a(...)`, whose names are unclear and do not match TabLayout's public API, so this probably doesn't even build. I'll use `getTabAt(index).setText(...)` instead. Those calls must stay after `setupWithViewPager`, because the tabs only exist once the adapter has produced them. `getTabAt` can return null if the adapter ever has fewer than two pages, so that is worth keeping in mind.

`setViewPagerScrollSpeed` looks up a private field named "x" on ViewPager by reflection. That field almost certainly doesn't exist. `getDeclaredField` throws, the catch swallows it, and the pager keeps its default scroller, which is why the speed change silently fails. Pointing the lookup at `mScroller` lets the `ScrollerWithDuration` with duration 300 actually be installed. I'll keep the swallowing catch so that a future rename still only falls back to the default scroller, and I'll update the comment to match.

StudyFragment uses the same reflection trick and needs the same field name fix. HomePageFragment has similar unclear calls that need the same treatment. A test should check that tabs 0 and 1 carry those two titles, and that the pager's scroller field holds a `ScrollerWithDuration`.